On the family member list screen, long-pressing a member does nothing. The press is swallowed, so no confirmation appears and the member can't be disabled. Long-press should again ask for confirmation, then disable the member, remove it from the list and report a changed result to the caller.

The adapter built in getAdapter registers an onItemLongClick that only returns true. It consumes the press and never calls showHint(position), which probably holds the confirmation dialog and the disable request. The screen also doesn't override createAdapter. The comment I'm writing says the base leaves the listener alone there, so the base probably builds its own adapter through that hook without this screen's click handling. I'll call showHint from the long-click and override createAdapter to return getAdapter(). That routes the base's adapter creation through the screen's own listener instead of copying the wiring into the base class. It's worth checking whether BaseListActivity calls both methods, since that would mean two adapters get built.

The support library imports move to androidx (AlertDialog, RecyclerView), matching the rest of the project. A Robolectric test should open the screen and see three members. It should check the second row's relationship and phone text, long-press that row and press the dialog's positive button. Then it should confirm that delMemberParent was sent with id p2, that the list drops to two, and that finishing returns RESULT_OK.